The curve screen actions in the roaster action adapter (indices 26, 27 and 28, plus the fallback branch) still launch the older app.curve jobs for forecast refresh, request sending, endpoint probing and tagging. The app.sync2 versions of that logic now work directly against CurveScreenViewModel. The adapter should route these four actions to the sync2 versions, so each behaviour lives in one place. Behaviour must not change: the same string value goes in, the work runs on the view model's dispatcher, and the load state is still LOAD before sending or tagging starts.

Today each of the four branches casts the receiver to CurveScreenViewModel and the value to String. It then calls vm.viewModelScope.launch(vm.dispatcher, block = ...) with a job object built from the view model, the value and a trailing null. For branch 27 and the fallback branch, loadState is set to LOAD before the launch. The sync2 code is shaped differently. EndpointProbe, RequestSender and ForecastRefresher are classes with a suspend operator invoke and a two-argument constructor. Tagging is a suspend extension, addTagCoroutine, on CurveScreenViewModel. The companion edits retarget all of these to CurveScreenViewModel, using its configHolder.settings, curveRepository, accountRepository, loadState and connection.

Because these objects are not coroutine-block functions, they cannot be passed as block. I will launch a lambda that builds the object and invokes it, and for tagging call vm.addTagCoroutine(jsonCurve) inside the lambda. I will alias the imports to the old names, such as RequestSender as CurveSenderJob. That keeps the when branches almost untouched and the change easy to review. Renaming every call site would add noise without changing behaviour.

Edge cases: the LOAD assignment must stay outside and before the launch. The sync2 sender and tag paths reset loadState to NONE on every failure path and on success. The probe and forecast paths do not touch loadState, and they did not need it before either. The dispatcher stays vm.dispatcher. Whether the app.curve job classes are still used anywhere else needs a look before they can be dropped. A test should check that each index runs the matching sync2 logic with the given value, that loadState is LOAD when the sender or tag work begins and NONE afterwards on both success and failure, and that a ConnectException produces the connection-error snackbar.